FontColorSettings stores the colour picker's slider progress in a field called width and the opacity in a field called color, so every reader and writer has to remember the mismatch. Name these fields after what they actually hold, with no change in behaviour.

Right now the disabled-mode event from FontColorPickViewModel.setColorValue puts the slider progress into setWidth. The restore path reads it back through getWidth into lastValue. The enabled-mode event from setColorHsv puts opacity into setColor, and restore reads it from getColor. TextStickerModel.newInstance seeds a default of setWidth(100), and its doc comment calls that value a width. Fields like height, strength and spread are also repurposed (hue, sat, val), but I am only fixing the two whose names are most misleading: color becomes opacity and width becomes progress. That covers the field, getter, setter and copy() in FontColorSettings.

Because this is a pure rename, every caller must switch in the same step or the build breaks. The callers I know of are the view model's setColorValue, setColorHsv and restore code, and newInstance here. The doc comments on newInstance and the view model should also stop saying "width" and "colour field". Other callers in the project, and any persistence that goes by field name (for example Gson or saved drafts), still need a check, because renaming the field could drop values that were saved before. A test should check two things. First, that newInstance yields progress 100 with the effect disabled. Second, that copy() keeps opacity and progress.